In the user center screen, the adapter view holders for medals and button items override `bindView` with an opaque parameter named `i`. Readers cannot tell that it is the item's position in the list. The parameter should be renamed so its meaning is obvious and matches the rest of the codebase's holder conventions.

Two inner holder classes in `UserCenterFragment` override `bindView`. One takes a `Medal.MedalInfo` and one takes a `ButtonItemData`, and both name the second argument `i`. Neither body reads it. The medal holder only calls `EzonApi.displayImage` with the small path, and the button holder sets text, an image and a click listener. So the name carries no information. It is probably the adapter position, and other holders elsewhere in the project probably already call it `position`; that still needs a quick check so the naming stays consistent.

I rename the parameter to `position` in both overrides. Java ignores parameter names for overriding, so this changes no behaviour, and the base holder's signature needs no edit. Nothing in either body refers to `i`, so there are no uses to update. Other files getting the same rename should be reviewed together. No new test is needed. The existing build and any UI tests for this screen should still pass unchanged.